The floating related-videos window drives its empty/error/loading indicator with bare integers: 0 for loading, 1 for empty, 2 for error. These numbers are passed to the state setter and repeated for the message and image setters. Nothing in the window says which number means what, so readers have to guess, and a slip in one call would go unnoticed. The window should name each state it shows so the intent is readable at the call site. Behaviour must stay exactly the same, and the all-videos window should be brought in line too.

Today FloatingRelatedWindow handles three cases. When a MvListTitleEvent arrives with a null or empty mvList, it hides recyclerMV, shows mEmptyLayout and calls setState, setStateMessage and setStateImage, all with 1, using R.string.empty and R.mipmap.pic_empty. When a failure leaves mvAdapter.mvList empty, it does the same with 2, the text "Error" and pic_error. Before a request, it calls setState(0) to show loading. Apart from the message, image and comments beside them, the only way to tell these apart is to know the numbers. The local in the empty branch is named errorMsg even though it holds the empty text, which adds to the confusion.

I'll use named constants on EmptyLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR. Putting them on the widget that consumes the values keeps one definition for every caller. That is better than private constants in each window, which could drift apart. The constants must keep the values 0, 1 and 2. That needs a look when I define them, so that the rendering EmptyLayout already does for each number doesn't shift. I'll also rename errorMsg to emptyMessage so the variable says what it holds. Nothing else in the flow changes: the visibility toggling, the early return and the untouched adapter contents stay as they are.

MvAllWindow passes the same 1 and 2 to setState, setTipText and setTipImage, so it should use the same constants. Its comment stresses that one state number goes to all three calls, and the names make that match easy to check. A test should pin down that each constant equals its old number. It should also check that the empty and error paths still show the same message and image for both windows.